When the backend cannot be reached, several inventory screens crash the app instead of failing gracefully. Opening the inventory section, starting a registration, picking a building or space, looking up an asset, adding an item by hand, and finishing an area all assume a response came back. With no server they throw and close the app. In each of these cases the user should see the screen's existing error message, or an empty list where there is no message, and the app should stay open so they can retry.

Each of these paths calls execute().get() on a token-authenticated connection task. The result goes straight into new JSONArray or JSONObject, or into respuesta.equals("true"). The catch blocks cover ExecutionException, InterruptedException and JSONException. When the server is unreachable, the connection task probably returns null rather than throwing. That null then raises a NullPointerException, which none of the handlers catch. On the worker threads used for terrenos, edificios and espacios, this kills the thread and brings the app down. On the registration button it escapes the click handler, which also crashes the app.

The nearest fix is not to guard each response with an explicit null check. Parsing is already wrapped in handlers that show the right Toast, or fall through to posting whatever ids and names were collected. So I add NullPointerException to those same multi-catches. That way a null response takes exactly the path a malformed one already takes. For terrenos, that means the "No fue posible obtener los terrenos" toast and only the placeholder. For edificios and espacios, the UI update still runs with whatever was collected. For registration, the "No fue posible iniciar el registro" toast. I also update the comment on the terrenos fetch to say null means unreachable. ConsultaBienActivity's lookup gets the same extra catch. In ContinuousCaptureActivity the finish check becomes "true".equals(respuesta), so null falls into the existing error toast. The manual-add parsing there also catches NullPointerException.

A test should stop the backend after opening the capture and lookup screens. It should then drive every one of these actions and assert the exact toast text each time. That covers the registration button, the manual lookup, the manual add, finishing the area with the negative dialog button, and reopening the inventory section. Finally, it should check that nothing crashes along the way.